In LocalSavingManager, the constructor calls its backup-file parameter `_subFile`, and the load fallback calls the backup copy `data2`. Both names hide that this is the backup save. Callers reading the constructor signature, and maintainers following the recovery logic, should see that role stated plainly. Behaviour must not change.

The constructor takes a third FileHandle named `_subFile` and assigns it straight to the `backupFile` field. The field name and the parameter name disagree, so anyone reading the signature or an IDE hint has to look at the body to learn what the argument is for. In the load path, when the main data needs repair, the code reads `backupFile` into a local `data2`. It calls `loaded()` on it and passes it to `data.fixWithOtherSaving`. If that returns true, `data2` replaces `data`. The name `data2` says nothing about where the object came from.

I'm renaming the parameter to `_backupFile`, keeping the underscore prefix used by `_class` and `_mainFile`. I'm renaming the local to `backupData`. These are pure renames. Parameter names are not part of the Java call contract, so positional callers are unaffected. The null check, the `fixWithOtherSaving` condition and the assignment stay the same, so a behavioural test is not needed. A compile and the existing tests are enough.